The traveller type is modelled twice. Journey preferences carry it in one enum, while the journeys request keeps it in a field called `sortOrder` with a different enum, documented as a sort order. The journeys screen checks `request.travelerType` against the preferences enum's WHEELCHAIR value. Because of that split, wheelchair users may not get the right behaviour: accessible auto-completion, wheelchair-aware journey lists, and the "no accessible journey found" message. There should be one traveller-type enum, named for what it means, and the journeys screen should read it consistently. Request field names should also say departure and arrival plainly.

Right now the journeys fragment decides whether the user is in a wheelchair in four places: when showing auto-completion, when setting journeys on the adapter, when choosing the empty-result message, and when mapping `LandadorError.NO_DESTINATION`, `NO_ORIGIN_NOR_DESTINATION` and `NO_SOLUTION` to a message. Each one compares `getViewModel().request.travelerType` with `TravelerType.WHEELCHAIR`. The request, though, stores the traveller type in `sortOrder`, typed with a separate five-value enum (STANDARD, SLOW, FAST, LUGGAGE, WHEELCHAIR). The action function copies `preferences.travelerType` into that field. So the fragment disagrees with the update action and the args listener on both the field and the type. The fragment's checks probably do not reflect what the user picked.

I want a single traveller-type enum in `app.journey.config` that `JourneyPreferences`, `JourneysRequest` and the fragment all share. I also want the request field renamed from `sortOrder` to `travelerType`, so its documentation matches its use. I could keep `TravelerType` and map between the two enums instead, but that keeps two sources of truth and a conversion that can drift. In the fragment this means swapping the import and the four comparisons. The field renames in the request (`originId` to `departureId`, `destinationLabel` to `arrivalName`, and so on) ripple into ClearSearchAction and the other callers. I still need to check that every reader is updated. The rename should not change the order of the parcel writes, and the writes stay at their current positions.

The `when` in JourneysActionFunction that strips bike and bss for LUGGAGE and WHEELCHAIR should switch to the new field and keep its branches. Tests should pin down that a wheelchair preference makes the fragment pass `isWheelchair = true` to `showAutoCompletion` and `setJourneys`. They should also check that `NO_SOLUTION` maps to `no_accessible_journey_found` only for wheelchair travellers, and that a parcel round trip keeps the traveller type and the departure and arrival strings.